Every Robolectric test that needs the stub memes server repeats the same setup by hand. It starts a MemesServer on a free port from stubs/server, stores its base URL under ApiFactory.KEY_HOST through StorageManager, and stops it afterwards. Some tests also keep their own sleep-and-idle polling loop. This copy-paste drifts between tests. Test classes should get a running stub server, and the way to wait on it, in one line.

SearchActivityTest holds a MemesServer field. Its @Before method starts the server on port 0 with new File("stubs/server") and writes server.baseUrl() into StorageManager under ApiFactory.KEY_HOST, and its @After method stops it. EditTextFontFragmentTest, LoginLinksTest and LoginActivityTest repeat this almost word for word. The login tests also call helper.clearLoginInfo() in their @Before, and LoginActivityTest has a private await helper that sleeps 50 ms and idles the main looper, up to 100 times. Base classes or static helpers are possible, but a JUnit rule composes with RobolectricTestRunner without forcing a superclass. So I am writing a ServerRule that does the start, store and stop, and exposes the server so assertions like server.find can go through app.server. It also gets a static waitFor(BooleanSupplier) that replaces the hand-written loops.

In this file the change is only the swap. I drop the field, the @Before and @After methods, and the StorageManager, File, MemesServer and ApiFactory imports, and add a single @Rule field. The test body does not use the server directly, so nothing else changes here. The login tests lose their explicit clearLoginInfo call, so I still need to check whether the rule should clear login state too. The existing tests going green is the check that the rule starts the server and sets the host before the activity hits the network.